The static `MyHandler` inside the `FrgYaoyiyao` fragment names its constructor parameter and local variable as if they held an Activity (`activity`, `mActivity`), but they hold the fragment. This misleads readers into thinking the handler calls Activity methods, and it hides the fact that the `isAdded()` guard is a fragment check. Rename them so they say what they hold. Behaviour must not change.

`MyHandler` holds a `WeakReference<FrgYaoyiyao>`, and in `handleMessage` it gets the referent and returns early if it is null or `!isAdded()`. It then switches on `START_SHAKE`, `AGAIN_SHAKE` and `END_SHAKE`. In those branches it vibrates, plays the sound from `mSoundPool` using `mWeiChatAudio`, clears `isShake`, and calls `startAnimation`. Everything it calls is a fragment member. Yet the constructor parameter is `activity` and the local is `mActivity`. The `m` prefix also wrongly suggests a field, which this is not. The naming was probably copied from an Activity version of this pattern. It makes the `isAdded()` check, which is a fragment lifecycle guard, harder to read correctly.

I'll rename both to `fragment`. That name works for the constructor argument and for the local in `handleMessage`, and it drops the misleading field prefix. I'm leaving `mReference` as it is, because it really is a field. Both names are scoped inside the nested class, so nothing outside it has to change. The only caller is the fragment's own `new MyHandler(this)`, which passes the argument by position, so it is unaffected. The null check, the message cases, the vibrate durations and the sound parameters all stay the same, so there is no new behaviour to test. Compiling is enough to confirm that every reference was renamed and that no `mActivity` remains.